The test-image helper that writes a small white PNG is currently a method on the `TaskUi` test helper, so tests have to call it as `ui.picture(...)`. Writing a fixture file to the cache dir has nothing to do with driving the UI. It should be a plain package-level test utility, like `tap`, `texts` and `waitUntil`, so any test can make a picture without holding a `TaskUi`.

Right now `TaskUi.picture(name)` builds a 60×60 `BufferedImage`, fills it white, and writes it as PNG into the application cache dir via `ImageIO`. That is why `TaskUi` imports `BufferedImage`, `ImageIO` and `RuntimeEnvironment`. The method uses no state from `TaskUi`. It only ties fixture creation to the UI helper, and callers in `MomentsTaskTest` and `TaskTest` write `ui.pick(ui.picture("..."))`. Other helpers already live at package level as `com.ixvitro.weStar.tap`, `texts` and `waitUntil`, so `picture` belongs there as well.

I will drop the method and its now-unused imports from `TaskUi`. The helper becomes a top-level `picture` function in the `com.ixvitro.weStar` package with the same behaviour, and I still need to check where that file lives. I will import it in `MomentsTaskTest` and `TaskTest` and switch their calls (moments.png, qr.png, shot.png, star.png) to the bare `picture(...)`. Before finishing I will search for any other `ui.picture` callers. The existing upload tests already wait for the uploaded URL or hash, and they should keep passing unchanged. If they pass, that will confirm the generated file still works with the picker and upload flow.